The trip history detail screen decides whether to show the check-payment row and the repayment button by comparing the booking's paid status against a bare literal 3. Readers cannot tell what that number means, and it can drift from the rest of the app. It should use the shared, named paid status so the meaning is clear and stays in sync.

In HistoryDetailFragment, when the payment info layout is shown, two checks read `itemHistory!!.paid != 3`. The first makes layoutLoadMoreHistoryDt visible. The second makes btnRepayment visible and wires it to mPresenter.getRepayInfo. The comment explains that 3 is the settled state, shown elsewhere as R.string.paid. The behaviour is fine; the problem is the magic number. I'll point both checks at a named PAID value in the shared Constants object, import com.midero.driver.constant.Constants, and reword the comment to refer to PAID.

Defining a private constant in the fragment would only hide the problem, because other screens probably compare paid values too. Putting it in Constants, with any other paid states beside it, gives one source of truth. Constants.PAID has to hold exactly 3, or unpaid trips would lose the repayment button. Other literal uses of paid codes elsewhere still need a look. A test should confirm that paid == 3 hides both the row and the button, and that any other value shows both.